When a lock is factory reset from its settings screen, the phone keeps treating the reset lock as part of its house. The stored house still lists it until the next sync. After a reset, the lock should disappear from the house on the phone straight away, so the keychain and house screens stop offering a lock that no longer belongs to the account.

At present House exposes getters like getName and getLocks. It has no way to load itself from local storage or to persist changes. The database side already has a HouseData record keyed by houseID that keeps a list of lockIDs, and Lock.getAll resolves ids to stored locks in their order. So I can build a House from the stored record and write one back, and I don't need to re-sync from the server after the reset API call. getFromDB returns null when no record exists and treats null lockIDs as an empty list. writeToDB rebuilds lockIDs from the current locks and saves. removeLock matches by getID rather than object identity, because the Lock instance the reset screen holds is probably a different object from the one loaded into the house.

The reset flow then needs to load the house by the lock's house id, remove the lock and write the house back. It should do this once AugustAPIClient.resetLock succeeds. A test should check that after a reset, House.getFromDB(houseId) no longer lists that lock.